When a user who is not yet real-name verified tries to withdraw from the wallet's red packets, they are asked to do the real-name check first. After they finish it and return to the wallet, the main wallet page never gets the result. It should learn of the outcome, confirm success and dismiss its prompt.

Right now WalletActivity's onActivityResult only logs the call and then handles the safe-center result. RESULT_OK reloads the wallet and anything else closes it. The main wallet fragment launches the real-name check through the activity, so the result comes back to the activity and stops there. The fragment never hears about it and cannot show "实名认证成功" or clear its dialog. The simplest fix is to look up the fragment by its tag, "mainWalletFragment", and pass requestCode, resultCode and data on to it. I do this before the existing safe-center logic, so that logic keeps running as before. The null check covers the case where that fragment isn't attached.

The fragment also has to handle its own request code and ignore codes that are not its own. I still need to check that it does. The test in PayJobsTest should pin down the user-visible result. The user logs in unverified, opens red packets and taps 提现. The flow answers the 实名认证 prompt, submits a name and ID, and ends back on WalletActivity with the success toast and no lingering 实名认证 dialog.